A payment-data fragment created through its newInstance factory currently loads no payment groups and shows an empty screen, because the fragment treats it as not being in tab mode. Fragments built this way should load the given groups and display their list, just as expected from the factory.

Today newInstance puts the parcelable array under ARG_GRUPOS_PAGO and nothing else. The field comment next to that key already admits the consequence: the "tabs" argument is never set, so a fragment built through the factory loads no groups and shows no view. The fragment's setup probably reads "tabs" with a default of false and skips both the group loading and the list when it is absent. That means every caller of newInstance gets a blank fragment.

The smallest fix is to have newInstance also put "tabs" as true, since the factory exists to hand over groups for display. I'd rather not change how the fragment reads the flag, because other callers may build the arguments by hand and rely on the current default. The comment above ARG_GRUPOS_PAGO also has to be rewritten to describe the new behaviour. A test should build the fragment through newInstance and check that its arguments hold both the groups and "tabs" set to true. Ideally it should also check that the list is shown once the fragment is created.